The organisation tests run only on a made-up extra-tall screen, so they may pass even when a view lies below the fold of a normal phone. Run them at the default screen size, and also cover the organisation screen's search bar opening the colleague search.

Today OrganizationTest carries @Config(qualifiers = OrgScene.SCREEN), a "w360dp-h1600dp" screen. OrgScene explains the reason: the plain layouts stack their views one below the other, past the default height. That hides real reachability problems. The other suites are dropping the same qualifier together with this one, and OrgScene.SCREEN is going away, so this class must lose the annotation and its import or it will not compile. I want every test here to work on the default screen, the way a user sees the app.

While I am in the tree test, I also want to cover the search bar, because nothing exercises it. After going back to the organisation and checking the tree shows Alice and Bob, I tap R.id.ll_search and wait for SearchColleagueActivity. The test should confirm that the tap opens that activity. It should not also check what the search finds, since the contacts tests already cover the search itself. I also need to check that ll_search can be reached on the default screen.